The sign-in and sign-up screens cast the Firebase user's first provider id to Serializable before logging it as the "auth_provider" analytics parameter. The cast is redundant and leaves lint noise and an import that is only there to support it. The same tidy-up is wanted everywhere this call appears, without changing what gets logged.

In ConnectionFragment, SignUpFragment and AuthFragment, the "login" and "sign_up" events pass authResult.getUser().getProviders().get(0) to AnalyticsManager.logEventWithSerializable with an explicit (Serializable) cast. The only reason java.io.Serializable is imported in these files is that cast. The provider list probably holds Strings, and String already implements Serializable. So the argument fits the method's Serializable parameter without a cast, and the cast only adds clutter and a redundant-cast warning.

I will drop the cast and the now-unused import in all four call sites so they match. I am not changing logEventWithSerializable to take a String, because other callers may rely on its Serializable signature. That still needs a look before anyone considers it. Behaviour stays the same: only the first provider id is logged, and the existing get(0) call on the provider list is left as it is. A test should check that each event still receives the same provider id string as the "auth_provider" value.